The interstitial loading step in the clean flow still refers to the binding's old loading view, adLoadingSvgaIv, and no longer compiles against the current layout. The "ad_loading.svga" loading animation should play and be cleaned up on the view the binding exposes today.

In braviRoInterstitialCoroutine, the fragment's binding is used to show contentPanel and start "ad_loading.svga" on adLoadingSvgaIv. After delay(1700) the binding is read again, and if it is still there, f(true) and d() run on the same view and contentPanel is hidden. The layout's animation view now appears in the binding as animationView. The scan fragment is moving to that same name in place of ramAnimationView, so adLoadingSvgaIv no longer resolves. The fix is to rename all three uses. I am not adding an alias or a second view, because the binding is generated from the layout and the layout should probably remain the single source.

The flow itself stays the same: isAnimating is set to false, there is a 1.7 s wait, and cleanup is skipped when the binding is null. That null case still matters, because the view can be destroyed during the delay. The layout for BraviRoCleanFragment still needs a check that it really defines animationView as the same kind of animation view, so that f and d keep their meaning. A test should check that the animation starts on animationView, and that after the delay it is stopped and contentPanel is GONE.